Activities resolve colours and strings through AppUtils.getColor2 and AppUtils.getString2. These are oddly named wrappers used across many screens, including the gallery comment screen, ranking, account settings, rename and register. The calls should go through the plainly named AppUtils.getColor and AppUtils.getString accessors so the utility has one obvious way to fetch resources. The status bar, tab highlight colours, toasts and labels must look and read exactly as they do now.

In the gallery comment activity, initView sets the swipe-back status bar colour from R.color.detail_status_bar via AppUtils.getColor2. The click handler for the hot and newest tabs toggles clickability and swaps tvHotComments and tvNewestComments between common_text_blue and gallery_text_third, also through getColor2, before setting the fragment's order type to 1 or 2. Nothing about that behaviour needs to change. The only problem is the "2" suffix, which is unclear and makes readers wonder whether a different, plain accessor exists or behaves differently. I'm switching each call site to AppUtils.getColor and AppUtils.getString with the same resource IDs. I'm not keeping both names or adding aliases, because that would leave the ambiguity in place.

This is a cross-cutting rename. The same edit has to land in RankingActivity, AccountSettingActivity, RenameActivity, RegisterActivity and the other callers. I'll search the project for any remaining getColor2 or getString2 references so the build doesn't break. I also need to confirm that AppUtils.getColor and AppUtils.getString resolve a resource ID to a colour int and a string with the same semantics as the old wrappers, including theme and night-mode handling, since ThemeUtils is used nearby. I also need to check they don't collide with an existing overload of a different signature. There's no logic to unit-test. A quick check is that the build compiles and that the status bar and tab highlight colours match their previous appearance after switching tabs.